When the image scope is given a crop rect, the composable still draws the whole source bitmap instead of only the part inside the rect. What is drawn should match what the zoom state works with, so users see the cropped region they asked for.

Right now, the draw call in ImageScopeComposable passes imageBitmap to ScopeDrawing.drawImage. The state, though, is keyed on the rect and reasons about the rect's part of the source. So with a rect of 0,0,300,150 over a larger image, the full bitmap gets drawn while zoom and double-tap work against the cropped region. That mismatch is the bug. A croppedBitmap is probably already computed nearby from the rect, so the fix is to hand that to drawImage rather than cropping again inside the drawing helper. The drawing code then stays unaware of rects, and the scaled and available sizes already fed to it should describe the cropped image. I still need to check that croppedBitmap falls back to the full bitmap when no rect is given.

In the existing test, the double tap after changing the rect is done on a box composed inline. I'll keep that composed box in a variable and, before tapping it, assert that the drawn bitmap (cast to d2.h_2, field a) is 300 wide, matching the rect. I'll keep the existing checks that a new rect yields a fresh state, and that the double tap still leads to zoom 3.